The Koin factory for DriverOrderImageProvider, like its sibling repository factories, types its parameters argument as an unclear type, bb0. It should use Koin's real ParametersHolder, so the definitions read clearly and line up with Koin's own definition signature.

Right now DriverOrderImageRepositoryFactory implements Function2<Scope, bb0, DriverOrderImageProvider>, and its invoke takes a parametersHolder typed as bb0, imported from the unnamed package. What bb0 is remains unclear. The parameter is only a holder that the factory does not use for building, since the repository is made from the BoxStore box alone. Koin's definition lambdas take a Scope and a ParametersHolder, so that is the type it should name. I'm switching the import to org.koin.core.parameter.ParametersHolder and using it in both the Function2 type argument and the invoke signature. The body and the DriverOrderImageRepository construction stay the same.

Keeping bb0 and adding an alias or adapter would leave the unclear name in place, so replacing the type directly is cleaner. The same swap has to happen in the other repository factories and resolvers that still use bb0. After that, any remaining uses of bb0 still need a look before it is removed. A test should resolve DriverOrderImageProvider through the Koin module with a BoxStore present and confirm the repository is created.